When the photo list finishes loading in the background after the user has already left the local file page, the callback still tries to show the photo tab. This touches a fragment that is no longer attached to its activity and can crash. It should only show the tab if the page is still attached. When it is shown, the tab should display the freshly loaded photos.

Today the load-finished callback in LocalFileFragment clears photosLoading and re-reads photoPaths and photoThumbs from LocalFileManager. It then calls showFragment(photoFragment) whenever showingPhotos is true. showingPhotos only records which tab was chosen. It says nothing about whether this fragment is still added, so a late callback after the user leaves the page can run a fragment transaction on a removed fragment. Checking isDetached() would not help, because it is only true after an explicit detach, not after removal or activity teardown. The sibling fragments are switching to isAdded() for the same reason, so I'll use that here too.

A second issue is that photoFragment was built before the paths were known. Showing it as-is would display stale or empty data. So inside the guarded branch I'll rebuild it with LocalFilePicFragment.newInstance from the fresh lists before showing it. Note that getActivity() is still called before the guard when the lists are re-read. It can be null if the callback arrives after the fragment has left, so that line still needs a look.

A test should check two things. A load that finishes after the fragment is removed shows nothing and does not crash. A load that finishes while the fragment is on the photo tab shows a tab with the newly loaded paths.